On the side-by-side screen, deleting the second clip from its options menu and then saving still goes ahead with the job, probably using the removed clip. Instead, it should refuse with "Please upload second video" and start nothing, so users can't produce a broken output.

In the side-by-side activity, the second clip's row in the recyclerview has an options button that opens an AlertDialog. Its second item removes the clip. After that, the save-and-submit flow apparently still believes a second video exists. Probably the activity keeps the earlier pick in a field, or an already built command, and the delete action never clears it. So the job can start with a clip the user threw away. The merge screen seems to have the same kind of fault, since its test also checks that a second submit after deleting down to one clip starts nothing. The fix is to make the save path check the current state rather than trust what was picked earlier. It could decide from the list the adapter actually holds, or clear the stored second-clip reference when the item is deleted. I still need to look at how the submit handler decides the second video is present.

The test should pin down the user-visible result. It adds a second clip through the addvideo picker result, opens the options on the view holder at position 1, and chooses the delete item. It then runs the usual save-and-submit helper. It should assert that the latest toast reads "Please upload second video" and that no activity was started. For this, the adapter's ViewHolder and its buttonOptions need to be reachable from the test.